The WeChat bind screen still depends on the old core image-loading and string utility classes, which the rest of the app is moving away from in favour of the shared helpers in the core package. It should load the WeChat avatar the same way other user photos are loaded, and keep its behaviour otherwise. The nickname is shown when non-empty and hidden but still taking space when empty.

Right now WechatBindActivity reads nickName and avatarUrl from the intent bundle and checks the name with StringUtils.isNotEmpty. It shows userName as VISIBLE or INVISIBLE depending on that, then hands userAvatar to ImageLoader.loadImage. Other screens, such as ContactSelectionAdapter, now load avatars by calling loadUserPhoto from Core.hash on the ImageView. Plain images elsewhere use loadPlainImage instead. So this screen should use loadUserPhoto on userAvatar, because it is a user photo. I'll drop both old imports.

For the nickname check, Kotlin's own isNotEmpty is enough, and the INVISIBLE branch stays as it is so the layout keeps its space. The edge case is a missing "nickName" extra. getString can return null, and StringUtils probably tolerated that. I need to look at how nickName is declared before relying on isNotEmpty. The createAccount and bindAccount lazy lookups should match the plain findViewById style the rest of the class uses, and the build will confirm that still resolves. A test should check three things: an empty nickname leaves the name INVISIBLE, a non-empty one shows it, and the avatar still loads from avatarUrl.